Two problems come up when editing W series through the events endpoint. First, a W correction with a start date but no end date does not reliably apply to the last value of an edited range when the range ends exactly on that value, so the Q computed for it is wrong. Second, a request that contains an unknown event type must fail visibly with an error status and leave nothing written. Both matter because silent partial writes and uncorrected edge values produce wrong discharge data.

The existing test for correction ranges covers bounded corrections. I want a second case in the same test: station 2106 with a curve mapping 100→10, 101→11 and 102→12, a validity from 2024, and a `w_korrektur` row that has only `von` and a `delta_w` of 1. Inserting 100.2 at 00:00 and at 00:15, with the range ending on 00:15, must give Q of 11.2 for both points. If the last point comes out as 10.2, the correction was skipped at the end of the range. That probably comes from an exclusive upper bound, or from how a missing `bis` is compared at the range end. I still need to look at how the correction lookup treats a null end and the closing timestamp. The fix belongs there, not in special handling for the final sample.

For the unknown event type, the test today only checks that nothing is written to `w` or `w_updates`. It should also assert a 500 status, so a rejected package cannot report success while the valid `einfügen` in the same package is dropped or half-applied. This matches the other suites I am tightening: a refused regression leaves no row, and a refused curve in a batch leaves the other curves unchanged. The handler therefore has to validate or roll back the whole package as one unit.